On the last page of the launch guide, the start button is visible, but tapping it does nothing. Only a tap on the page itself opens the main screen. The button should do the same thing the page does: open MainActivity and close the guide.

On the last page, the current code attaches an anonymous View.OnClickListener to that page's view. The listener builds an intent, calls context.startActivity, and then context.finish, so Back does not return to the guide. On earlier pages, startButton is set to GONE. On the last page it stays visible but has no click listener of its own. A touch that lands on the button is probably consumed by the button, or never reaches the page's handler, so the visible button is dead.

I'll pull the anonymous listener out into a local variable. Then I attach that one instance to both the page view and startButton. That keeps a single place where the navigation is defined, instead of copying the intent-and-finish logic. A test should confirm two things: tapping startButton on the last page launches MainActivity and finishes the guide, and tapping the page background still does the same.